Compose's transition functions are called from two places, each with its own copy of the call details: the default mask of 0 and the "ValueAnimation" label. These copies can drift apart. Transitions should be the only place that reaches the real functions, with every other entry point going through it.

Right now Transitions.update calls TransitionKt.updateTransition directly and passes a trailing 0 as the $default mask. One overload hardcodes 48 for the static label slot. Transitions.animate calls TransitionKt.createTransitionAnimation with the "ValueAnimation" label written out. The twd holder also calls TransitionKt with the same arguments, so the mask and the label live in two places. I want the TransitionKt details kept once, in Transitions' own updateTransition and animateValue members. The update overloads and animate then delegate to those members, and twd's e, d, a and c forward to Transitions instead of to TransitionKt. That also lets twd drop its TransitionKt import.

I am choosing delegation rather than leaving both direct paths with matching literals, because matching by hand is exactly what breaks. The 48 `changed` value in the constant-label overload must still pass through unchanged. A test should check that update, animate and twd's e and c all produce the same underlying call: mask 0 for updateTransition, and label "ValueAnimation" for the animation.